The personal center screen (about, clear cache, change password, logout) is out of step with the rest of the app. It calls helpers under short, unclear names that no longer match the project's HTTP, preference, network and event-bus APIs. Its cache size may not refresh when the user comes back to the screen. Clearing the cache can also compute the remaining size from the wrong string. The screen should build against the current project APIs and refresh its cache size on resume. It should use the same cache directory as the rest of the app and report the size left after clearing.

Today the fragment builds its click handling from calls with unclear names: `a_2.a(view).b(1, TimeUnit.SECONDS).b(new b<Void>() {...})`. It resolves its cache directory through `f.b(context, "Example-app-employee/Cache")` and reads and writes login state through `SP`. It posts the close event with `EventBus.getDefault().c(...)` and imports `HttpCallback`/`HttpClient` from a `net` package. Its refresh hook is an override called `r()`. What these names do can only be guessed from the call shapes. They look like a view-click observable with first-event throttling, an app-owned cache directory lookup and an event post. The other screens I am touching, such as `PatrolListActivity` and the new login and patrol-records screens, already use `RxView.clicks(...).throttleFirst(...).subscribe(new Action1...)`, `PreferenceStore`, `com.calberix.yrp.http` and `NetworkUtils.isNetworkAvailable`. This fragment has to follow the same APIs.

So I want the same mapping everywhere. Each click binding becomes `RxView.clicks(item).throttleFirst(1, TimeUnit.SECONDS).subscribe(new Action1<Void>() {...})`, with the one-second window unchanged. The directory lookup becomes `StorageUtils.getOwnCacheDirectory`, and `SP` becomes `PreferenceStore` with the same `login_token`, `login_phone` and `login_roleName` keys. The event post becomes `post(new EventClose(1000))`, and the logout endpoint becomes `ApiUrls.logoutUrl`. I could wrap the old names in adapters instead. But that keeps two vocabularies in the codebase, and the rest of the app has already settled on the readable APIs.

The `r()` override matters for behaviour, not only for naming. The fragment recomputes the cache size there, and the intent is clearly "when the screen becomes visible again". Naming it `onResume()` and calling `super.onResume()` ties the refresh to the real fragment lifecycle. The label is then current after the user clears data elsewhere. I still need to check that `BaseFragment` does not declare its own `r()` that something else relies on.

The cache directory string appears four times: in view creation, on resume, in the logout dialog and in `clearCache`. All four must change together to "Acmeco-yrp-employee/Cache". If one is missed, the size shown comes from one folder while clearing empties another. The name the rest of the app writes its image cache under probably needs a quick check too, so the label reflects real usage.

There is a real bug in `clearCache`. `cacheSizes` holds the label text from before clearing, and `cacheSize1` holds `CacheUtil.getTotalCacheSize` afterwards. The branch taken when `cacheSize1` contains "MB" splits `cacheSizes` instead, so `cSize1` comes from the old value. If the old text has no "MB", `str[0]` is the whole string and `Integer.parseInt` throws. It must split `cacheSize1`. A size with a decimal part would still fail `parseInt`, and that deserves a separate look.

Beyond this file, `HttpClient.request` and the `HttpCallback` methods used here (`onResponse`, `onBefore`, `onError`) need to exist under the `http` package with those signatures. `ApiUrls.logoutUrl` must be defined. `PreferenceStore` must expose static `getString`/`putString`. For tests, I would pin down these points. Clearing reports the new total, and parsing never touches the pre-clear label. Logout, on both success and error, blanks the three preference keys, posts `EventClose(1000)` and routes to `activity://login`. When `NetworkUtils.isNetworkAvailable` returns false, `onBefore` does not show the loading dialog.